In the dynamic gift list, every row shows only a generic gift or prop icon, even when the gift has its own picture. Each row should show the gift's actual image and fall back to the generic icon by type when none is available, so users can tell gifts apart.

Right now `getView` in `DynamicGiftAdapter` calls `setImageResource` with one of two bundled drawables. It uses `icon_prop_default` when `gift.getType() == 1` (a prop) and `icon_gift_default` otherwise. The gift's `getImageurl()` is never read, so the real artwork is ignored. The fix is to load the URL into `holder.image_gift`. The same type-based drawable stays as the placeholder and fallback, so a missing or failed URL still gives the old look.

I'll use the project's `ImageUtil.setImageFast(url, view, defaultRes)` instead of wiring an image library in directly. That keeps loading, caching and placeholder behaviour consistent with the rest of the app. Rows are recycled through the view holder, so the loader probably needs to cancel or replace any earlier request on the same view to avoid flicker or a stale image. That is worth checking in `ImageUtil`. A test should confirm three things: a row with a URL shows the remote image, a null or empty URL shows the type-specific default, and fast scrolling never leaves the wrong picture on a recycled row.